The data-binding classes, including the nearby-vehicle bottom sheet binding, override and call their base-class hooks through one-letter names such as D(), B(), n(), M(), S() and e(). The doc comments repeat those names. Nobody can tell from reading them which hook does what: which method marks the binding dirty, which reports pending work, and which applies values to the views. I want these classes to use the standard, documented data-binding method names throughout, comments included. That makes them readable and keeps them in line with the library. Binding behaviour must not change.

This class extends DocumentDetailBinding and currently overrides D() to set mDirtyFlags to 0x2 and then call M(). It overrides B() to report whether any flag is set, and n() to take and clear the flags under the lock and apply them. The constructor calls S(root), creates the four ClickCallbackImpl listeners with ids 1 to 4, and then calls D(). setViewState sets bit 0x1, calls e(BindingBR.viewState) and then super.M(). None of these names tells a reader what the method is for. The comments have to say "n() hands them to setOnClickListener" without the name explaining anything. The @Override annotations also tie these names to the base, and the base probably exposes the standard ViewDataBinding names.

I'll rename each of these to the matching library name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. I won't add forwarding aliases. Aliases would keep two names for one hook and leave the overrides unclear. The bodies stay as they are. mDirtyFlags still starts at -1L, invalidateAll still replaces the flags with 0x2, setViewState still ORs in 0x1, and the read-and-clear still happens inside synchronized. Each callback must still exist before invalidateAll runs. The comments that name the old methods need the new names as well.

The same rename has to happen in every binding class in the project. That includes DialogDoorOptionBinding, LmiMenuBinding, TickTitleBinding and ImageDocumentCollectionItemBindingImpl. Their sIncludes type becomes IncludedLayouts, G becomes mapBindings, I becomes onFieldChange and U becomes setVariable. The remaining binding classes still need a check for any leftover short names. A test should confirm the following. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again and causes a rebind. setViewState leaves the listeners alone. Each click routes its sourceId 1 to 4 to the right action.